The activity screens reach the same two things through many differently named helpers. Insets go through InsetsMarginListener, InsetsPaddingListener, InsetsListenerHolder and others, and the up arrow goes through actionBar(), getToolbar() and others. Every screen, Tables_Res included, should handle insets and the up arrow in one consistent way, so they are easier to maintain and behave alike.

In Tables_Res, onCreate attaches an InsetsMarginListener(7) to mainLay. A comment there says insets are applied as margins, not padding. At the end of setup it calls actionBar(), and when that is non-null it enables home-as-up and calls refresh(). Other screens do the same work with their own variants: InsetsPaddingListener, InsetsListener2, WindowInsetsListener, and the accessors getActionHelper(), getTitleBar() and getActionBarHelper(), whose finishing calls differ (refresh, invalidateState, applyHomeOptions). I am converging all of them on one InsetsListener class and on the standard getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) followed by show(). Using the platform API avoids keeping a custom accessor layer in BaseActivity.

The open risk is whether InsetsListener still applies margins here. The comment in Tables_Res says margins, while other screens used a padding listener. I need to check how InsetsListener handles the value 7 so this layout is not shifted. I also need to confirm that BaseActivity extends AppCompatActivity so that getSupportActionBar() is available. Calling show() should do no harm when the bar is already visible. A test should pin down that the up arrow appears and that mainLay's inset spacing is unchanged.